The same favorites and bookmarks services are reached through several different accessor names, on both AppServices and AppContext. At startup, the delayed initialisation step calls services under names that don't match what the stats code waits on. Each service should have one accessor that every caller uses, so startup initialises exactly the services whose loading others depend on.

Right now `DelayedServicesRunnable` sets the data root, then calls `init` on `getStorageManager()` (with the saved-pages path) and on `getPrefetchManager()`, then sets flag 2048. Elsewhere the favorites service is reached as `getFavorites()`, `getFavoritesStore()`, `AppContext.getFavoritesStore()` or `getFavoritesManager()`, and bookmarks as `getBookmarksManager()`. `StatsEventSubscriber` waits on favorites loading and bookmarks loading through `runWhenLoaded`, so the two services started here must be those same objects. With so many names, it is hard to tell which instance is meant where. I still need to confirm whether the storage and prefetch accessors currently return the same objects; I can't assume they do.

I'll point the favorites init, keeping the saved-pages path argument, at `getFavoritesManager()`. I'll point the other init at the single bookmarks accessor. I'll keep the ordering the comments require: data root first, flag 2048 only after both inits. The same renaming has to reach every caller: grid sizing, drag removal, folder editing, search suggestions, icon URL lookup, usage stats and listeners. After that, I'll search the project for leftover references to the old names before dropping them. `TabGalleryToolbar` calls an accessor only for its side effect, and why it needs that is unclear to me, so I'll keep the call rather than remove it.

A test should pin down three things. After the runnable runs, both services are initialised. Flag 2048 is set only after both inits. The callbacks passed to `runWhenLoaded` for favorites and bookmarks then fire.